The code has redundant casts: values get cast to NodeHolder or Float even though they already have that type, and the same happens in many other files. The casts add noise, hide the real types, and trigger compiler warnings. They should be removed across the codebase with no change in behavior.

In ActionTask's run body, each lookup through d.j().b(...) is cast to NodeHolder? before its null check. This happens for d.p, for d.q and for s2. The stored values c.d and c.e are assigned from f.a() and i1.a() with an explicit cast to Float. The casts only make sense if those calls already return exactly those types, so they are probably just noise the compiler flags as useless. I need to confirm the declared return types of b and a. If b actually returns a supertype, dropping the cast would break the later jo?.a access and the try blocks, and compilation would fail.

I am only removing casts, not rewriting the logic. The order of bounds updates, invalidate and the value refresh all stay as they are. The same cleanup applies in other places, such as SnapshotStateMap record accessors, TaskRunnable2 and SuspendDispatchLambda. In most cases I keep the casts that narrow an Any? parameter, but not first as WorkSpec in TaskRunnable2 or second as ConstraintWatcher in SuspendDispatchLambda. There is nothing new to test beyond compiling cleanly and existing behavior staying unchanged.